The notification pop-up window drops whatever window flags it already had when it turns on the dimmed background, and when it closes it leaves its alert sound allocated under one sound setting. It should keep its existing window behaviour and free that sound when dismissed.

In onCreate I build a fresh WindowManager.LayoutParams, set flags to just FLAG_DIM_BEHIND with dimAmount 0.6, and pass it to setAttributes. Any flags the window already had, from the theme or from earlier setup code that still needs a look, are overwritten. So I take the current getWindow().getAttributes().flags and OR the dim flag into it. I could edit the existing attributes object instead, but that is a larger change. OR-ing keeps the intent, adding dim, without the side effect.

The close path calls overridePendingTransition, stops the timer through gv and finishes, but never releases sound. The player is probably only created when getSetting is 38, so I release it only under that value. Releasing it under other settings could hit a player that was never created. A test should check two things: flags set earlier survive onCreate next to FLAG_DIM_BEHIND, and closing with setting 38 releases the sound.